GetSortedListOfActionableDeliveriesUseCase can't be obtained from the dependency injection graph. Someone has to construct it by hand and wire in its delivery-dates provider and delivery-details use case. The same is true of related weekly-nav, delivery and flag classes. The DI container should be able to supply it automatically, so consumers just ask for it.

Today GetSortedListOfActionableDeliveriesUseCase has a plain primary constructor taking a WeeklyNavDeliveryDatesProvider and a GetDeliveryDetailsUseCase. The injector has no way to build it unless a provider method somewhere constructs it manually. The same pattern shows up across the related weekly-nav mappers, trackers, presenters and flag classes being converted alongside it. The simplest fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. That lets the graph resolve both collaborators itself, and I avoid adding another hand-written factory method.

Behaviour of the use case stays as it is; only how it is created changes. Any module that currently provides it by hand probably needs that binding removed or reviewed, to avoid duplicate bindings. Both dependencies also have to be injectable or bound, which still needs a look. A graph-compilation build is the main check. Existing unit tests that construct the class directly should keep working unchanged.